In a grid list, items that span more than one column get the wrong spacing. Their right gap is too large, so a wide item looks shrunk and its edge doesn't line up with the columns beside it. Spanning items should line up with the normal grid.

For a GridLayoutManager, the decoration reads the item's column from the span size lookup with getSpanIndex. It then gives each column an equal share of horizontalSpace. The left inset is column * horizontalSpace / spanCount. The right inset assumes the item ends at column + 1, which is only true when the item spans one column. An item spanning several columns actually ends at column + getSpanSize(position). Because the code uses column + 1, the right inset is computed as if the item stopped after its first column, so it is too large. A full-width item with column 0 and span size equal to spanCount would get nearly the whole gap on its right instead of none.

The fix is to use the item's real end column in the right-inset formula. That keeps the same equal-share scheme instead of special-casing wide items. Single-span items don't change, because their span size is 1. A test should check three things. A full-width item gets zero left and right insets. An item spanning the last two of three columns gets the same right inset as the last-column item in an ordinary row. Plain one-column items get the insets they get now.